NodeTriple holds its three entries as Node2, which keeps it from holding the finder patterns the QR detector produces, so callers have to convert or wrap them. It should carry ZXing's FinderPattern directly, so detector results pass straight into it and out of it.

Right now NodeTriple stores three Node2 fields, first, second and third. It fills them from the first three entries of a Node2 array and exposes them through getFirst, getSecond and getThird. The class is just a container of three related points, and what actually flows through it is the finder pattern from com.google.zxing.qrcode.detector. Typing it against Node2 forces a mismatch with that detector code. I am retyping the fields, the constructor parameter and the getters to FinderPattern, not adding a conversion layer. Another wrapper would only duplicate data the library type already carries.

The constructor keeps its contract. Only indices 0 to 2 are read, a shorter array throws ArrayIndexOutOfBoundsException, and a null array throws NullPointerException. The doc comment stays accurate. Every caller that builds a NodeTriple from Node2 arrays or reads its getters as Node2 probably has to be updated too, and those still need a look. A test should check that the three getters return the same FinderPattern instances in array order, that extra entries are ignored, and that the short-array and null-array exceptions still occur.